The theme shop screen is hard to read and maintain. It talks to its scene2d widgets through terse, unclear member names: one-letter fields for visibility, size and position, and short method names for adding children, attaching listeners, setting text and laying out. No one can tell at a glance what a line does or check it against the libGDX documentation. I want the screen written against the standard, readable scene2d API, with the same behaviour: the same layout maths, the same visibility rules for the arrows, buy button and lock icon, and the same non-touchable background and title.

Right now the shop screen builds its widgets by assigning to fields such as `f`, `g`, `k`, `l_3`, `j` and `i_2`. It calls methods named `N`, `k`, `Q`, `G`, `A`, `H`, `I`, `E`, `B`, `P`, `T` and `R`, and it overrides a method called `Z`. What each one means can only be worked out from context. `g` is assigned booleans wherever a widget is shown or hidden. `k` and `l_3` hold the width and height fed into the scale ratios. `j` is read as a y coordinate. `Z` is the layout pass, since `initSelection` calls it right after changing visibility. None of this is wrong, but it cannot be reviewed, and other classes in the same UI layer are being moved to the readable API at the same time. Leaving this screen in the old form would make it the odd one out.

My plan is to map each access to the public scene2d equivalent, one for one. Width and height reads become `getWidth()` and `getHeight()`. `f()` and `c()` become `getPrefWidth()` and `getPrefHeight()`. The position setters become `setX`, `setY` and `setPosition`, and `E` becomes `setSize`. `N` becomes `addActor`, the listener hookup becomes `addListener`, and `g = …` becomes `setVisible(…)`. On the labels I use `setAlignment`, `setText` and `setFontScale`, and I read `getFontScaleY()` where `H` was compared. The style fields become `font` and `fontColor`. The image drawable goes through `setDrawable`, and the buy button's style comes from `getStyle()`. The override becomes `layout()`, and `initSelection` has to call it by that name.

The one mapping that needs care is `f = 2` on the background and title. I read it as turning off touch on those actors, so I write `setTouchable(Touchable.disabled)` and import `Touchable`. The sibling popups and panels make the same mapping, which supports that reading. This matters for behaviour: if the background caught touches, taps meant for the arrows or the buy button could stop working.

I am not touching the arithmetic. The title stays 92% of the width and 40 scaled units high, offset from 580 scaled units. The preview is still capped at 65% of the width while keeping its aspect ratio. The frame is still 6 scaled units larger and 3 units lower than the preview, and the arrows still sit 10 units from each edge. The visibility branches in `selectThemeIndex` and `updateButtons` also stay as they are. Only the accessor names change, so every expression keeps its operands and order. A few calls keep their short names for now: `titleLabel.l()` in the empty-key branch and `r0` in the BUY_FOR path. Some comments also still mention `j`, `k` and `l_3`. I will look at those separately rather than guess at them here.

There are edge cases to keep in mind. With an empty theme list, `layout` returns right after sizing the background. `initSelection` hides the other widgets first, so this path must still call the renamed method. When only one theme exists, both arrows are hidden. `setVisible` needs to behave exactly like the old direct field write, which I expect it to.

For tests, I would lay the screen out at a known size and check that the title, buy button, preview, frame, icon and arrows land at the expected positions. I would check arrow and buy-button visibility for the first theme, the last theme, a single theme, and the all-themes entry. I would also confirm that a touch on the background area does not block the buttons.